When a GeneralHelpQuestionsList is passed through a Parcel, for example in an Intent extra or saved instance state, it always comes back empty. The help questions should survive parceling and unparceling intact, so that screens receiving the list can display them.

Right now writeToParcel writes a single int, 1, and nothing else. createFromParcel reads that int and returns a freshly constructed GeneralHelpQuestionsList that nothing fills. So every round trip drops all the elements, whatever the list held. The sequence/step arithmetic around these calls is unclear in purpose, and I leave it untouched.

The fix is to write the elements right after the marker int and read them back in the same order. writeList(this) paired with readList into the new list, using GeneralHelpQuestions' class loader, fits because the class is itself an ArrayList. It also keeps the existing marker, so the format stays symmetric. This needs GeneralHelpQuestions to be something Parcel can write, probably Parcelable; I still need to check that. A test should parcel a list with several questions, reset the data position, unparcel it, and assert equal size and contents. It should also check that an empty list round-trips as empty.